Every presenter has its own copy of the rule for the message to show when an API answer fails: use the server's error, or the generic "something goes wrong" text when that error is empty. Keeping many identical copies invites drift. The collection presenter's two loads, and the rest of the presenters, should share one definition and keep the same behaviour.

In CollectionPresenter, two loads end with Observable.error carrying an IllegalStateException when the response is not successful. One is the main-categories load and the other is the products load. Both build the message inline with the same TextUtils.isEmpty check on response.getError(), falling back to R.string.something_goes_wrong. The same expression appears in the product, checkout, orders, category and email-preferences presenters. The only difference is whether it feeds showError or an exception. I'm putting it once in BasePresenter as a protected static helper taking a Context and an APIResponse<?>, since every presenter extends it, directly or through BaseToolbarCartPresenter. A static method on a shared base class fits better than a new utility class. It keeps the call short and needs no injection. The wildcard type lets ProductPresenter pass whichever of its two responses failed.

Here, the TextUtils import goes. R probably stays, because the generic-text fallback for a missing collection likely still uses it, so I'll check before removing it. A test should pin that an empty or null error yields the generic string, and that a non-empty error passes through unchanged.